Sharing a webpage to WeChat breaks when the share info has no image URL, and the page's JavaScript never learns about failures when loading the thumbnail throws an IOException, so it waits forever. A share with no image should still go out, and every failure should tell the JS caller it failed.

Right now the ShareWebpageTask run method always builds a URL from info.imageUrl, decodes a Bitmap from the stream returned by url.getContent(), and sets it as the thumbnail. A null imageUrl is not a real option for sharing without a picture: the URL constructor probably rejects it, so the share never happens. The stream is also never closed. The IOException handler logs, reports the share, and shows a toast, but never calls task.bridge.runJsCallback, so the JS side never gets a result on that path.

I'll guard the whole thumbnail block on a non-null imageUrl, so a share without an image skips it and goes ahead. Inside that block I'll close the stream in a finally. In the catch I'll add runJsCallback with "false" next to reportShare. A test should cover three cases: a null imageUrl still sends the request, a failing image fetch ends with a "false" callback, and a good fetch still attaches the thumbnail.